vNodeId, vRole and vProcDefContent each compute hashCode from their own hand-picked list of fields, kept apart from whatever defines equality. This can drift and break the equals/hashCode contract when fields change. Hashing should always follow the same field set as equality.

Today vNodeId.hashCode mixes mName, mComputerName, mIPAddress, mTCPPort and mIsDirector using the usual 17/31 scheme, with null checks. That is a second list of fields, separate from the class's existing getPrivateData. Equality probably goes through getPrivateData, but I still need to check. If anyone adds or drops a field in one place but not the other, equal node ids could hash differently and get lost in hash-based collections. The other data classes have the same problem: vRole hashes mName and mUserName by hand, and vProcDefContent packs its boolean flags into bits.

My plan is to return Arrays.hashCode(getPrivateData()), so the hash comes from the same array that equality probably uses. This is better than extending the manual formula, because there is then only one field list to keep correct. Arrays.hashCode handles null elements, and returns 0 for a null array. I must confirm that getPrivateData covers exactly the fields equals compares, no more and no fewer. The numeric hash values will change, so I should check that nothing stores them. A test should show that equal instances, including ones with null strings, give equal hash codes, and that changing any single field, such as mTCPPort, changes the result in practice.